Connection checks across the app go through several different DeviceManager classes, and each has its own API. Some expose isConnected as a property, some as a method, and one uses isConnectedToLocalDevice. The YouTube browser should ask the same single source as the other screens whether a TV is connected. Otherwise one screen can show the device as connected while another opens the device picker.

Right now YoutubeBrowserActivity imports cast.DeviceManager and reads its isConnected property in two places. The first is the connectLauncher result callback, which replays the pending youtubeVideo after the picker returns and then clears it. The second is onYoutubeVideoChanged, which starts PlayVideoActivity with a YOUTUBE_VIDEO extra when a device is connected. Other screens do the same check against device.DeviceManager, app.device.DeviceManager or devices.DeviceManager, so connection state is split across several classes. I'm moving everyone onto remote.connection.RemoteConnectionManager.

In Kotlin files I'll import it as DeviceManager. That keeps the DeviceManager name at each call site, so in this file the only edit is changing the property read to the isConnected() method. I won't rewrite every caller to the new name, because that touches much more code for no gain. I still need to check that the alias doesn't hide a different DeviceManager used elsewhere in the same file. The control flow stays the same: the early return on a null youtubeVideo, and clearing the field after the replay.

A test should cover two cases. When the manager reports connected, onYoutubeVideoChanged launches the player. When it reports not connected after returning from the picker, the video is not replayed and nothing is launched.